Loading an SVG from a file stream that other readers share currently releases that stream's cached container once parsing ends. The shared stream should stay open for the other readers, while a plain caller-supplied stream should still have its container released, including when parsing fails.

Right now the SVG load path wraps the incoming stream in a new StreamContainer and parses it. In the finally block it calls SyncStreamCache.release on that container unless the stream is a SharedStream. File streams are now shared by wrapping them in a StreamWrapper from the imageresize package; the new file-backed container does exactly this. So the instanceof SharedStream test no longer catches the shared case, and the cache entry gets released underneath the other readers. I am switching the check to StreamWrapper instead of testing for both types. Shared streams now reach this code as StreamWrapper, and StreamContainer itself already gets its sync root through StreamWrapper.syncRootOf. Whether SharedStream is still used anywhere else still needs a look.

The comment above the try block should name StreamWrapper as well. The StreamWrapper import then appears twice, which is legal but untidy. A test should load an SVG through a shared file stream and then read the same stream again. It should also confirm that a plain stream's container is still released, including when parseDocument throws.